The deep-link routes report their outcome through `u_2<Boolean>`, a type from the `e.p` package with an unclear name, written via an equally unclear `m()` call. Routes should report success or failure through the standard AndroidX observable holder, so the callback contract is readable and works with normal lifecycle-aware observation.

Today `BaseRoute.dispatch` takes a `flag: u_2<Boolean>`, and `open` builds a fresh `u_2()` for each call. Every route writes its result with `flag.m(true)` or `flag.m(false)`. Neither name says what it does, and callers need this odd type to observe the result. I'm replacing it with `MutableLiveData<Boolean>` in the abstract signature and in `open`. That is what the flag is used as: a single observable value set once per dispatch.

For every write I'm choosing `postValue` rather than `setValue`. Some routes may be dispatched off the main thread, and `setValue` would throw there. The catch is that posting is asynchronous, so observers get the value on a later main-loop pass, not right away. The signature change breaks every subclass: `FamilyListRoute`, `VerifyRoute`, `ZmxyDeepLink`, `GroupChatRoute`, `AudioMatchRoute` and the rest all need the new parameter type and `postValue`. Whatever invokes `dispatch` and observes the flag probably needs updating as well. A test should check that each route posts true on success and false on its failure branches, for example a missing `liveid` or a non-FragmentActivity.